The contested-roll formulas in actions like StealFood and StunningBlow wrap each `luck / 2` in an `(int)` cast that does nothing. That makes the formulas harder to read. The noise should go, and the roll odds and outcomes must stay exactly as they are.

In StealFood the contested check rolls against the combined DEX plus half LUK of both sides. It succeeds when the roll is at or below the unit's own share. Every half-LUK term is written as `(int) (x.luck / 2)`. If `luck` is an int, which the casts suggest, the division already truncates, so the cast cannot change the value. This holds for negative luck too: Java integer division rounds toward zero, and a cast of an int to int is a no-op. So the comment's example of DEX 4 and LUK 3 counting as 5 stays true. I still need to confirm that `luck` is declared as an int and not a float or double, because dropping the cast would then change the result.

The same pattern appears in StunningBlow, in both the `Proc` arguments and the roll. Pathfinding casts `target` to `Hero` just to read `location`. That cast is probably redundant if `location` is reachable through the target's declared type, which needs checking. I am keeping the cleanup mechanical rather than pulling the stat-plus-half-luck sum into a shared helper, to keep the edit minimal. A test should fix the success threshold for a few stat combinations, including odd luck values, before and after.